The vehicle form's view model is left out of the build and is not registered for injection, so users cannot add, edit or delete a vehicle's plate. The form should get a working view model: saving, editing and deleting a plate must succeed, and a blank plate must keep the form invalid.

Today the vehicle-list loader is an extension on LoadVehicleListAction that launches in viewModelScope and writes to state through vehicleRepository.observeVehicles(). The view model's init expects something else. It calls viewModelScope.launch(block = LoadVehicleListAction(viewModel = this)), so the loader has to be constructible from the view model and usable as a suspend (CoroutineScope) -> Unit. I am turning it into that class. The launch stays in the view model, so cancellation follows viewModelScope, and the action only suspends while it collects. Inside, with(viewModel) gives access to vehicleRepository and _state. The vehicles come from a flow that ParkingZoneFlow(vehicleRepository) fills through emitTo. That name is unclear for a vehicle list, but it is the source the use-case layer exposes.

The collection never completes, and each emission still replaces the whole vehicles field. The save and load-by-id actions need the same move onto the view model, writing to _state and _command. The view model also needs a delete and its Koin registration. A test should cover the round trip of adding, editing and deleting a plate, each ending in AddVehicleSuccess, and that a blank plate leaves the form invalid.